Recording state icons are wrong in a few cases. Group rows are treated as non-group in one overload, so they can get icons meant for single recordings, such as the planned icon. A viewed or partially viewed icon can stay hidden if the view was made invisible earlier, for example after reuse in a list. Recordings without a printed date can crash the icon logic. Recordings in the incomplete in-progress state show no "recording" icon. Each case should show the right icon, and none should crash.

The four-argument overload setImage(recording, imageView, recordingGroup, mirror) hands mirror on as the group flag and drops recordingGroup. Callers that pass recordingGroup = true with mirror = false therefore get group rows treated as ordinary recordings, and this matters because the planned branch is guarded by recordingGroup == false. The fix is to pass recordingGroup. mirror then goes unused in that overload. That is probably acceptable for now, but I should check whether any caller depends on it.

In the viewed-state path, the drawable and content description are set for both the fully viewed and the partially viewed case, but visibility never is. An ImageView that was recycled or hidden on an earlier pass stays invisible. Each branch should set it to View.VISIBLE before returning true. What the non-viewed fall-through does with visibility still needs a look. The planned-icon check calls printedDate.getTime() with no null guard, so a recording with no printed date throws. I'll add a null check to that condition. A null date then falls through to the later branches instead of counting as future. In the state-to-drawable mapping, TN_PROGRESS gets the recording icon but TN_PROGRESS_INCOMPLETE falls through. An incomplete recording that is still running should also show the recording icon when showsRecordingIcon allows it.

Tests should check several things: a group recording with a future date never gets the programmed icon through the four-argument overload, a view left invisible becomes visible for the viewed and partially viewed states, a null printed date does not throw, and TN_PROGRESS_INCOMPLETE maps to R.drawable.recording only when the recording icon is enabled.